In the settings screen, when a background operation finishes after the activity has saved its instance state, for example because the app went to the background, the progress dialog stays open and the buttons never refresh. The dialog should close and the buttons should update whenever the screen is still alive.

Both AsyncTask callbacks in SettingsActivity guard their cleanup with isStateSaved(). That flag becomes true as soon as onSaveInstanceState runs, which happens on an ordinary trip to the background, long before the activity goes away. So when the task finishes during that window, dialog.dismiss() and updateButtons() are both skipped. When the user returns, the same instance resumes with a dialog that never closes and buttons that show old state.

The real danger is touching a window or views after the activity is gone, so I'll guard on isDestroyed() in both onPostExecute methods. Dismissing a dialog after state save is harmless, since no fragment transaction is involved. If the activity is destroyed and recreated, the new instance probably does not get the result and needs its own refresh, which I still need to check. A test should finish the task while the activity is stopped but not destroyed and assert that the dialog is gone and the buttons are updated. A second case should finish it after destruction and assert that nothing crashes.